Observing a story through its full-story flow crashes when no row with that id exists yet, for example before the story has been fetched and stored. The flow should emit null for an empty result, as the Java-generated flow did, so collectors can wait until the row appears.

Right now `getFullStoryFlow` runs `__queryFullStories` inside `createFlow` and takes `firstOrNull()`. If that is null it calls `error(...)` with the "expected a single row" message. That suits the one-shot getter just above, but inside a flow it throws on the first emission whenever the story is missing. Although the flow re-queries as the listed tables change, the caller never gets to see the row once it is inserted. Callers probably expect the old Java behaviour, where an empty result emitted null and they filtered it out.

I'll drop the `error` fallback so the lambda yields a nullable value. I'll keep the declared return type `Flow<StoryWithDetailsEntity>` to avoid touching the DAO interface and its callers, and cast the result with `@Suppress("UNCHECKED_CAST")`. I'll also add a comment saying that nulls can flow through. The alternative is to make the type `Flow<StoryWithDetailsEntity?>`, which is more honest but means changing the DAO interface and its callers. A test should collect the flow for a missing id and check that null is emitted without an exception, then insert the story and check that the entity follows.